The chip body today puts out its icon, label and optional second line as loose pieces with no container, so tapping it does nothing. Chips need to work as controls: the icon, label and optional line should sit together in a row, and tapping anywhere on that row should run the chip's click action. A chip that gets no click should still draw and behave harmlessly.

In kind 2 of zh, the current body calls uu0.a for the icon with `a`. It then calls aw2.b for the string `b`, and calls aw2.b again for `c` only when it is non-null. These emits sit straight in whatever parent the caller gives. Nothing wraps them, and `d` is never used in this branch, so a tap lands nowhere. The restart class gt passes showChip a dm0 as its last argument, which is probably that click. There is also a no-op dm0 (o2, kind 21) for callers that give no click, so `d` should never be null here.

I'll wrap the three emits in Nodes.row with Mod.clickable(null, true, d) and AlignmentValue.TOP_START, and move the existing calls unchanged into the lambda, keeping the null check on `c`. The other way would be to leave the emits loose and hang the clickable on the parent. But the parent belongs to the caller, and only the chip knows its click, so the chip should own its row. The lambda has to return z53.a, and so does the outer branch. Kinds 4 and 5 stay as they are. The class comment should now say showChip and mention the click. A test should pin down that tapping the row calls `d` once, that the second line appears only when `c` is non-null, and that the default o2 click does nothing.